The request helpers submit through a networking layer whose types and methods have unclear single-letter names, such as s.c(url).c(param).a(...) and the callback type w.a_2. The aim is for these helpers to use a readable HTTP client whose calls state plainly what they send, without changing what goes over the wire.

Right now submitIdentity builds an IdentityVerifyParam and hands it to s.c(url).c(param).a(IdentityVerifyResponse.class, callback), with the caller passing a w.a_2<IdentityVerifyResponse>. From the neighbouring helpers, .c(...) looks like the JSON-body variant and .b(...) the form/file variant. The names say nothing, so every caller has to guess. The new HttpClient/Request builder makes that split explicit: json(param) sends param.toJson() as the body, and multipart(param) sends form fields plus File parts.

Here the swap is mechanical. HttpClient.post(url).json(identityVerifyParam).execute(IdentityVerifyResponse.class, callback), with the callback typed as HttpCall.Callback<IdentityVerifyResponse>. I keep the full callback, not the short Callback interface, so callers still get onStart and onFinish. Whoever calls submitIdentity has to switch to the new callback type; those sites probably still need updating. A test should check that the body is exactly the param's toJson() output sent as application/json. It should also check that the response is parsed into IdentityVerifyResponse and delivered on the main thread.